The detail screens still read the old field names from the stream and series models: poster, id and title on streams, and id, title and description on series. The models are being aligned with the server's naming, so these screens need to read the new fields. Titles, posters, transition names and related-item navigation should all keep working after the rename.

MovieDetailFragment reads `data.poster` and `data.id` in the related-card binder: the poster feeds Glide, and the id is used for the transition name "poster${id}" and for swapping `movieId` when a card is clicked. The header reads `getMovie()?.title` and `getMovie()?.poster`. The Stream model's fields are probably being renamed to `streamIcon`, `streamId` and `name` to match the server payload, so these references need to move with them. The alternative of keeping compatibility getters on the model would leave two names for one value, and I'd rather have every consumer read the same field.

The same rename runs through the series side. PosterBinder and SeriesDetailFragment switch to `getSeriesId()` and `getName()`, and the show details switch to `getPlot()`. The ViewUtils helpers are renamed to `isAppInstalled` and `openWithApp`. Any other screens or adapters that still use the old accessors need a look too. The transition name still has to match what the list screen sets, so that the shared-element animation keeps lining up. A test should check that a related-card click loads details for that stream's `streamId`, and that the header shows `name` and loads `streamIcon`, with the poster placeholder used when the icon is null.